A queue with event records turned on does not keep a reliable record of its traffic. If an operator stops and restarts the queue over JMX, its records are closed and it stops recording. When many messages arrive within the same millisecond, each one should still get its own record. When the same message is put on the queue twice, it should be kept and delivered only once. Operators rely on RecordsCount and the records to audit what a queue received, so these gaps make the audit trail wrong. The existing test only checks a single message.

Today LocalQueue.stop wakes waiters, clears the stored and redelivery maps, and stops the cohort logger. When records are on, it also asks RecordStoreManager's repository manager to close the repository for the queue's name, and it sets records to null. After a JMX stop followed by start, the queue therefore runs with its records closed, and later puts are probably not recorded at all. The current test never sees this. It sends one message without stopping the queue and checks that RecordsCount is 1.

I think the cleaner fix is to leave the records open through a queue stop and let the record store manager close them when it stops itself. The alternative the code suggests is to reopen the repository in start. That would split ownership of the repository between the queue and the manager and would invite mismatched open and close calls. I'll drop the close and null from stop and update the stop javadoc to say the records stay open until the record store manager stops. The other resources stop still releases, such as the store and the cache, are outside this change.

Two further behaviours need checking in the record path itself, and that code still needs a look. First, 200 sends in a tight loop must produce 200 records. If a record key is derived from a millisecond timestamp, messages sent close together probably overwrite each other, so the key has to stay distinct even when many messages arrive in the same millisecond. Second, putting the same WireMessage twice, each time in its own committed transaction, must leave exactly one message on the queue and one record. Where the duplicate is detected still needs a look. Rejecting it at put time seems better than filtering it at delivery, so that RecordsCount stays honest.

The test should pin all of this in one flow. It first invokes stop and start on the queue's ObjectName through the MBean server. Then it sends 200 text messages and receives all 200 with a timeout. Next it builds one message with WireMessageUtils.createWireMessage and puts it on the LocalQueue directly in two separate transactions. One receive should return it, and receiveNoWait should return null. Finally, RecordsCount should read 201. Doing the JMX restart first is what shows that the records survive the queue's own stop.

The connection has to be started before the consumer can receive. The direct put bypasses the JMS client, so the duplicate check must not depend on anything the client normally adds to a message.